Several view models call notifyPropertyChanged with literal integers such as 317, 381 and 572 instead of the generated data-binding field IDs. These numbers are fragile because they can shift whenever bindable properties are added or renamed anywhere in the module. When that happens, the layouts stop refreshing, or the wrong property refreshes. The request screen and similar screens should notify by property name so their bindings stay correct as the project evolves.

In the request view model, setRequestEmpty, the loading toggle, setShowBanner, setBannerUrl, setNextLotTime and setIsEmptyLotTime each pass a bare number to notifyPropertyChanged. The same values recur across unrelated classes. 317 is used for the image URL in ThanksPageViewModel, EventInfoDialogViewModel, OpenChestViewModel and others, and 381 is used for loading. Those numbers are probably the IDs the binding compiler assigned at some point. They only stay valid if the generated BR class never renumbers, and it can renumber whenever a @Bindable getter is added or removed.

The fix is to import com.mapion.android.arukuto.BR and refer to BR.requestEmpty, BR.loading, BR.showBanner, BR.imageUrl, BR.nextLotTime and BR.isEmptyLotTime. I prefer this to keeping shared int constants in a hand-written holder, because the generated field tracks the getter names automatically and the compiler fails the build if a name disappears. I map each literal by the meaning of its setter. setBannerUrl notifying imageUrl matches the other classes' use of 317. Each name still needs checking against the getters that actually exist, because a wrong name would compile only if some other class exposes it. Several setters here, such as setShowBanner and setNextLotTime, only notify and store nothing, and setNextLotTime discards the formatted string. I am leaving that behaviour as it is for this change.

The same substitution is needed in the other view models, including the Kotlin NpcCollectionViewModel. A test should set each property and confirm the observer receives the matching BR ID, for example that setRequestEmpty fires BR.requestEmpty.